If the welcome screen is left briefly while it waits for an ad (for example the user switches away and comes back), it never moves on. The 5-second fallback to the home screen gets lost. After the user returns, it should still go home within five seconds.

Right now onPause sets canJump to false and calls delayHandler.removeCallbacksAndMessages(null). That drops the pending message 1, the 5-second timeout that sends the user home when no ad shows, and the existing comment admits nothing sends it again. onResume only runs a jump that was requested while paused, and then sets canJump. So a user who leaves during the wait comes back to a welcome screen that can stay there for good. The fix is to remember, just before clearing the handler, whether message 1 was still queued. I check delayHandler.hasMessages(1) and keep the answer in a new timeoutPaused field. onResume then sends the message again with the full 5000 ms when that field is set.

I could instead store how much time was left. But restarting the full five seconds from the return is simpler, and it is the behaviour the test pins down. If the timeout already fired, or was never queued, hasMessages is false and nothing is sent again. A pause that comes later recomputes the field, so the timeout cannot double up.

The test builds the activity and idles 1000 ms. It then pauses, idles another 1000 ms, and resumes. It checks that nothing starts after 4900 ms, and that HomeActivity starts 200 ms later. This shows the count starts again from the resume. The existing no-leave case must still go home after five seconds.